The profile edit screen's result callbacks (date picked, name changed, interests selected, height picker) are nested inside ProfileEditFragment, and they are moving out to the com.miravio.ui.profile package. The date-of-birth click handler still points at the nested name, so it must refer to the top-level callback to keep building.

When the date-of-birth row is tapped, the click listener casts the fragment to ProfileEditFragment. It registers a result listener under "DATE_REQUEST_KEY" with a ProfileEditFragment.DatePickedCallback built around that fragment. Then it reads the dob title string and the view model's dobYear to open the picker. The callback classes are leaving ProfileEditFragment and becoming top-level classes in com.miravio.ui.profile. So the nested reference stops resolving, and every call site has to switch over.

The smallest fix is to replace the nested name with the fully qualified com.miravio.ui.profile.DatePickedCallback. The class is still built from the same fragment and registered under the same key. I could add an import instead, but the qualified name keeps the edit to one line and matches the similar NAME_REQUEST_KEY site in ClickDispatcher. Other files need the same treatment for NameChangedCallback, InterestsSelectedCallback and HeightPickerCallback. A test should check that picking a date still reaches the fragment through the "DATE_REQUEST_KEY" result and updates the dob.